In SelectAddressView, two places create a local variable only to pass it into a single call right after: the layout params for the name text, and the formatted store-address string. This is small clutter. Inline both, with no change to behaviour.

At present, the setup for the name label builds a LayoutParams with WRAP_CONTENT width and height. It stores this in a local named params and then calls nameText.setLayoutParams(params). Later, in the store-consignee branch, the view calls AppUtils.formatAddressByType with DisplayConfig.paymentType and storeConsigneeItem.storeName. It stores the result in formattedAddress and passes that to addressText.setText. In both cases the local is used exactly once and holds no logic of its own, so it only adds lines.

My plan is to pass each expression straight into its call. The argument values and the order of evaluation stay the same, so the behaviour does not change. I keep the comment about the store-name line, since it still describes the call. I am not pulling the params construction into a helper; it appears once here and a helper would not earn its place. No other code depends on these locals, so nothing else needs changing. Existing layout and address-display checks should still pass unchanged. A test could confirm that addressText shows the formatted store name for a payment type.